The menu-permission parser quietly turns a missing menu list into "no permissions". That applies to the whole cloud response and to any node's child list. The cloud always sends an emsMenuList, with an empty one on leaves. So a null list means the data is broken or was built wrongly, and today that hides as an empty menu screen instead of showing up. A null list should now fail loudly. An empty list, at the top or on a leaf, should still mean "nothing here". The tests and comments should describe this real shape of the data.

Right now the EmsPermission constructor clears permissionList and fills it from getPemissionList(data). getPemissionList starts with a null check that returns an empty list. It recurses into every node's emsMenuList, leaves included, so that one check covers two cases. A null top-level list yields no permissions, and a leaf without emsMenuList counts as having no children. Both comments say so, and the test fixture leans on it: one leaf and two child leaves leave out emsMenuList, and a test asserts that new EmsPermission(null) gives an empty permissionList.

I want the null tolerance gone altogether, not moved. One option is to keep the guard only for the top-level call and reject nulls deeper down, but that splits a single rule in two. Dropping the check means the for-each over menu throws NullPointerException on any null, at any depth. That is what I want, since a null only comes from bad data. An empty list still stops the recursion. With "[]", filterMenu comes back empty and getLoadFlag stays 0, so that behaviour remains unchanged.

Along with that, the constructor comment should say that a null data list throws NullPointerException. The comment in getPemissionList should say that every node's emsMenuList must be non-null and that an empty list ends the recursion. In the test, every leaf in MENUS gets "emsMenuList":[] so the fixture matches what the cloud actually sends. The null-constructor assertion goes away, because it now pins the opposite behaviour. Any other callers that might pass null, or build beans without a child list, probably still need a look.